Articles shown in the condensed home block layout give no way to listen to their podcast, even when the article has one. The full article views already offer a podcast player. Readers browsing the home feed should be able to see and start an article's podcast straight from the condensed block, while articles without a podcast keep looking as they do today.

BlockCondensedViewHolder extends BaseArticleTextViewHolder and binds the title, image, premium cartridge and slideshow logo, but nothing about `article.podcast`. The base that knows how to bind a podcast player is BasePodcastViewHolder, via `initPodcastView`. The simplest route is to have BlockCondensedViewHolder extend BasePodcastViewHolder and call `initPodcastView(lytPodcast, article.podcast, article.isPremium)` after the image and premium setup. This reuses the existing player logic, and that includes premium handling, instead of copying it into this holder. I still need to check that BasePodcastViewHolder itself extends BaseArticleTextViewHolder, so that the text binding keeps working.

Other changes follow from this. The condensed block layout needs a `lytPodcast` container, and the holder needs a field bound to it. Depending on how the base class manages playback, the adapter may also need to pass a podcast listener or player state through. The edge case to watch is an article with no podcast. The player must be hidden there, and because holders are recycled, a view bound earlier to a podcast article must not leave its player visible. Tests should pin down three things: the player is visible for an article with a podcast, it is hidden for one without, and the premium flag is passed through correctly.